Several test classes carry their own private copies of the same small helpers. One holds a key for some frames and then releases it. One puts the player on a map tile. One moves a menu cursor down to an entry with a given label id. The copies are identical or nearly so, and they already drift: one test file keeps its own DOWN constant only for its copy. I want each of these behaviours defined once, in the shared emulator support the tests already use, and every test calling that single version, so a fix lands in one place.

Today GamePlayTest has a private placePlayer(col, row). It sets Game.player.posX and posY to col * 32 + 16 << 8 and row * 32 + 16 << 8. It also has a private hold(key, ticks) that presses the key on Emulator.screen, runs the given ticks, releases the key and runs one more tick. GameWorldTest has its own identical placePlayer. GameKindTest has its own hold and a select(ids, id). GameMenuTest has another select, and GameMenuPageTest's choose method repeats the select loop inline before pressing FIRE. The select loop presses DOWN while the selected entry's id differs from the target, for at most twice the array length, then asserts that the target is selected.

Nothing is broken. The problem is duplication across the test classes. Emulator already holds shared input helpers like press, tap, tick and settle, so hold, placePlayer and select fit there as package-private statics. I considered a common base class for the tests, but these classes call Emulator statically and have no shared parent, so moving the helpers into Emulator is the smaller step. The call sites just gain an Emulator. prefix.

Emulator has no named key constants, so select there presses the raw code -2. That is the DOWN value the test classes define (GameMenuTest declares DOWN = -2). The assertion at the end of select needs a static import of org.junit.Assert.assertEquals in Emulator. This makes Emulator depend on JUnit, which is acceptable because it is test-side code.

placePlayer assumes 32-pixel tiles. GameKindTest's faceOff uses 16-pixel tiles (col * 16 + 8), so it keeps its own positioning. The shared helper's doc comment should say it applies to a kind-1 level's map, so nobody calls it on a 16-px level. hold keeps its trailing one-tick settle after release exactly as before, so timing-sensitive tests keep the same frame counts, for example the grenade test that holds RIGHT for 4 and FIVE for 2. The select loop keeps its 2 * ids.length bound, so a missing id still fails on the assertion rather than looping forever.

Other cleanups follow. GameMenuTest's DOWN constant becomes unused and should go. GameMenuPageTest's choose can call Emulator.select and then press FIRE and settle. Imports such as assertEquals or the DOWN constants in the touched test classes may become unused and need a look. GameKindTest still uses DOWN with hold, so it keeps that constant. GameWorldTest's walkOnto stays local, since it is specific to that file.

No new test is needed. The existing suites are the check: every test that used the private helpers should behave exactly as before, because the shared bodies match the removed ones. Running the gameplay, world, kind and menu tests should confirm that the refactor changes no behaviour.